The push handler setup passes each handler two boolean settings under names that no longer say what they control. One reads as if it opens a popup dialog and the other as if it refreshes the connections list. The handler constructors are moving to names that match the real meaning: whether the push marks new activity and whether it offers quick reply. The module that builds every handler needs to use the new names. Each push type must keep exactly the behaviour it has today, so the rename cannot change what any notification does.

The module builds one handler per push type: GenericPushHandler, GenericPushTitleBodyHandler or RateCardPushHandler. Each call passes the push type, two booleans, an optional broadcast handler and a deep link provider, and all but the push type are named arguments. The booleans are called showPopupDialog and sendConnectionsListRefresh. Only INSTANT_MATCH, SUPER_MATCH and NEW_CONNECTION set showPopupDialog to true. Only NEW_CONNECTION sets sendConnectionsListRefresh to true. Every other type, from RATE_CARD through LIKES_ROLL_UP, passes false for both and a null broadcast handler.

The handler constructors are getting parameters that describe what the flags mean: indicatesNewActivity in place of showPopupDialog, and quickReplyEnabled in place of sendConnectionsListRefresh. The same cleanup renames getTitle and getBody to getContentTitle and getContentText, and gives clearer names to the ConversationActivity intent arguments. Every call site here uses named arguments, so none of them compiles until it uses the new names. The first flag probably controls how the notification marks the app as having something new. The second probably decides whether a reply action appears. I still need to check how GenericPushHandler reads them, but that does not change this module's job.

I could switch these calls to positional arguments so the names stop mattering. I'd rather not. With two adjacent booleans, positional calls invite a silent swap, and the named form is what makes each handler's setup readable at a glance. So I keep named arguments and rename them at every call.

The main risk is mapping the values wrong. The old names don't obviously correspond to the new ones, so I map them strictly by position: showPopupDialog goes to indicatesNewActivity and sendConnectionsListRefresh goes to quickReplyEnabled. I carry each handler's values across unchanged. NEW_CONNECTION becomes true/true. INSTANT_MATCH and SUPER_MATCH stay true then false. All the others stay false/false. RateCardPushHandler is used for both RATE_CARD and SHALLOW_APP_LINK, and GenericPushTitleBodyHandler for REAL_TIME_SUPER_LIKE and EXTERNAL_URL. Both subclasses need the same parameter names, or these calls will fail to compile. The broadcast handler and deep link provider arguments stay as they are.

Other pieces change alongside this. A MessagePushHandler for PushType.MESSAGE sets both flags to true with ConnectionBroadcastHandler and ConversationDeepLinkProvider, outside this module. That matches NEW_CONNECTION's flags and broadcast handler, so its values should stay consistent with the new names. The generated component builds a map from PushType to handler by calling these same module methods, so the map still gets one handler per type. The `a(...)` calls in the deep link providers become addNextIntent. RateCardDeepLinkProvider now resolves BOOST and SUPER intents through RateCardType2, though that is outside this file.

A test should build each handler from the module and assert both flags per push type against today's values, with special attention to NEW_CONNECTION versus the two match types, since those are the only ones where the flags differ. It should also check that the injected map covers every type the module provides and returns the expected handler class for each, including RateCardPushHandler for SHALLOW_APP_LINK.